The mutable state holder behind `playingState` in ResetPlaybackAction still goes by an unclear name (`yh1`), and the same holder is called `ItemTransform` elsewhere. Give it one readable name across the code, and make the file's `Unit` and `Function0` references resolve explicitly so it reads and builds cleanly.

ResetPlaybackAction keeps a `playingState` field typed as `yh1`. It takes that type in its constructor and copies it into a local in `invoke`. The class comment says every id sets playingState to false before opening the media output settings. So `yh1` is plainly a mutable value holder. Other classes use the same concept under the name `ItemTransform`, for example the `flag` in ResetFlagAction and the offset and selection states in MarkerDragHandler. They call `getValue`/`setValue` on it. I want one name, `MutableValueState`, everywhere, so that readers do not have to map two opaque names onto one idea.

The rename touches the field, the constructor parameter and the local in `invoke`. Behaviour does not change. This file also relies on `Unit.INSTANCE` and implements `Function0`, so I import `kotlin.Unit` and `kotlin.jvm.functions.Function0` rather than leaving them to resolve implicitly. The other callers and classes using the old names need the same treatment. I still need to check that `MutableValueState` exposes the value setter that case 0 and the other ids call. A compile of the module and the existing behaviour tests for each id should be enough to confirm nothing shifted.